When a response has a malformed status field, such as a non-integer "statuscode", handleStatusCode silently treats it as success. Callers then act on a response that is really broken. Such malformed responses should surface as a QfqHttpException so callers see the failure.

Today handleStatusCode wraps all of its checks in a try that catches JSONException and simply returns. The doc comment says so outright: a non-integer code is swallowed and counts as success. So a response whose "statuscode" or configured status key can't be read as an int passes as a good one. The fix is to turn that catch into a QfqHttpException carrying the exception's message, and to update the comment to match.

One trap follows from that. In the "statuscode" branch, a nonzero code currently looks up "error" with getString. If "error" is absent, that throws JSONException, and once the catch throws, the caller would get the parser's message instead of an empty error string. Switching to optString keeps the intended message, which is empty when the field is missing.

I'd rather not just drop the catch. handleStatusCode declares only QfqHttpException, and callers probably expect that one type.

Tests should pin three things:
- a non-numeric string "statuscode" now throws;
- a nonzero code with no "error" field throws with an empty message;
- a zero code still returns normally.